The code that turns an XML attribute or text value into a field value has one near-identical branch for each number type: int, long, short, byte, double, float and their boxes. It is long and easy to get wrong when edited. I want it collapsed into a single rule, with every currently supported number and boolean field type still read exactly as today.

Right now, after trimming the text, the method checks the primitive and the boxed class for each of the six number types in turn and calls that box's valueOf(String). Boolean is handled the same way, by testing both boolean.class and Boolean.class. All six boxes share one shape: a static valueOf(String) on a java.lang Number subclass. So I can map the type to its box once, using MethodType.methodType(type).wrap().returnType(), which gives the box for a primitive and the class itself otherwise. Then any java.lang Number box is read by calling its valueOf reflectively. The package check keeps BigDecimal, AtomicInteger and any custom Number out of this path, so they reach whatever the later branches do now. The boolean test then becomes a single comparison of boxed with Boolean.class.

One difference: Method.invoke wraps a NumberFormatException in an InvocationTargetException. I still need to check how the enclosing method declares and handles exceptions, so that a bad number like quantity="many" is still refused as an unmarshalling error. The badXmlIsRefused test covers that case. A test should also cover each primitive and box, plus a boolean given as "1".